When a currency is picked in the add-currency screen, it ends up as the converter's base currency. The loan and other calculators keep showing the old currency. The pick should become the calculators' selected currency instead, so that those screens use what the user just chose.

Today setSelectedCurrency in AppPreferences is one of several aliases that forward to setBaseCurrency, next to setSourceCurrency, saveSourceCurrency and saveLastSourceCode. The getters with the same flavour of name read something else. getSelectedCurrency, getSelectedCurrencyCode, getLoanCurrencyCode and getBaseCurrencyCode all return selectedCode. So whatever calls setSelectedCurrency writes one preference, and the calculators read another. I'll point setSelectedCurrency at saveSelectedCode and place it beside those getters, with a short comment that the picker's last pick drives the calculators. Renaming the callers instead would touch more code, and the name already reads as the counterpart of getSelectedCurrency.

This does change behaviour for any caller that relied on the old base-currency effect. I should look through all callers, probably SelectCurrentActivity among them, and check whether one actually wanted the converter's source currency. Any such caller should use setBaseCurrency directly. A test should call setSelectedCurrency("EUR") and then assert that getSelectedCurrency and getLoanCurrencyCode return "EUR" while the base-currency value is left as it was. It should also cover a null code.